The member detail screen has redundant conversions. One calls toString() on a value that is already a String before it is encrypted. Another wraps a substring in String.valueOf before it is shown as the date. They add noise and make the code harder to read. Simplify them and keep the behavior exactly as it is.

When a member is added, the code serializes it with gson.toJson(member) and then calls toString() on the result before handing it to AESProvider.encrypt. Gson's toJson already returns a String, so that call does nothing. In the points-info callback, LastAddUpDate.substring(0,10) is also already a String, so wrapping it in String.valueOf before setText gives the same text. I drop both wrappers rather than restructuring anything. The result stays identical, and this matches the similar cleanup happening elsewhere in the project, such as the redundant toString on a string literal and the divide-by-one in the page count.

The substring still needs LastAddUpDate to have at least 10 characters, as the existing comment says. The "1900-01-01" check stays, so the date field keeps its old value in that case. There is no behavior to pin with a new test. It is enough to confirm that the encrypted payload and the displayed date text come out unchanged.